The helper that wraps composable content lambdas is called `q41` in some places and `ComposableLambdas` in others. Callers such as the lyrics screen can't tell what `q41.Q` does without digging. The call sites should read clearly and uniformly under one meaningful name, with no change in behaviour.

In this activity, the content passed to `ThemeKt.LuneTheme` is built with `q41.Q(953823176, new LyricsLambda(lyricsActivity, darkTheme, 4), composerImpl)`. The same key, lambda and composer form the remembered composable lambda, and `darkTheme` is shared with the screen so the theme and the screen never disagree. The only problem is naming. The opaque `q41` hides a remember-composable-lambda helper, and other activities reach the same operation through `ComposableLambdas.rememberComposableLambda`.

I'm consolidating on a single `ComposeKit` holder. In this file that means swapping the import and calling `ComposeKit.rememberComposableLambda` with identical arguments. Everything else should be left untouched, including the trailing `196608, 18` flags, the key and `c93.a`. The other activities and `PermissionsActivityKt` move over the same way, and there `q41.q` becomes `ComposeKit.clickable`. I still need to check for any remaining `q41` references. A test should confirm that the lyrics screen still themes and recomposes as it did before.